The protected constructors in the hand-written bean definition classes name their boolean parameter `singleton`. Other classes call it `isSingleton`, `isPrimary` or `isAbstract`. The value is handed straight to the `AbstractBeanDefinition` super constructor, which probably treats it as whether reflection is needed. The misleading names suggest a scope or qualifier meaning that the flag does not have. They should carry one consistent, accurate name.

Each of these definition classes has a protected constructor that takes a bean type, annotation metadata, a boolean and an argument array (the factory-method variant also takes a declaring type and method name), and forwards them unchanged to `super`. In `$EnvironmentDeploymentContextDefinition` the boolean is called `singleton`, and elsewhere it appears as `isSingleton`, `isPrimary` or `isAbstract`. Nothing in these constructors reads the flag beyond passing it on, so the name is only documentation, and here it is wrong: the comment on `$EnvironmentConfigurationDefinition` already notes that scope comes from the annotation metadata. The super constructor's parameter is probably a requires-reflection flag, though I should confirm that in `AbstractBeanDefinition`.

I'll rename the parameter to `requiresReflection` in every such constructor, including the factory-method variant that also takes a declaring type and method name. That keeps them uniform rather than renaming only the worst cases. This is a pure rename: behaviour, argument order and the `addPreDestroy` registration stay the same. No new test is needed beyond a clean compile of the renamed classes.